The reader class can be told to stop or disable its inventory, but there is no public way to turn inventory back on and run it after `applySettings` has configured it. Callers need one call that enables the configured inventory and starts it if the reader has not already started it on its own.

Today the class already has private helpers: `enableRoSpec`, `startRoSpec` and `getRoSpecs`. Next to them sits a public method that disables inventory and does nothing when the reader isn't connected. Nothing public starts inventory, though. I'll add `start()` with the same guard: if `readerConnection` is null, it does nothing. Otherwise it enables the ROSpec, then looks up the spec with id `RO_SPEC_ID` in the `getRoSpecs()` list. It sends a start only when that spec's current state isn't `ROSpecState(2)`.

That check is there because a ROSpec with an AutoStart trigger probably turns active by itself once enabled. Starting it blindly would then likely cause an error response. So this is safer than always calling `startRoSpec`. I'm assuming state value 2 means active, and that needs checking against the LLRP enum. The order also matters: enable first, then check the state. There's a small window where AutoStart may not have kicked in yet, in which case we issue a start anyway. Tests should cover three cases: no connection does nothing, an already-active spec gets no start, and an enabled but inactive spec gets exactly one start.